Each screen uses its own reflection helper, and these helpers do not agree. Some call the method cache `methodCache` and others `methods`. The class lookup goes by `resolveClass`, `loadClass` or `getDrawableState`, depending on the file. The dialog helpers on `BaseActivity` are just as uneven: the progress dialog is closed by `hideProgressDialog` in one place and by `dispatchDisplayHint` in another, and the alert helper's name says little. I want every screen, this adapter included, to use one shared reflective-lookup cache and one set of clearly named dialog helpers. What the user sees must not change.

This adapter runs a validation check. When the number is invalid, it gets a title and a message string by calling `setSplashScreenMessageColor(int)` reflectively, first with 2131952045 and then with 2131951797. Both lookups use cache key 1902832224: the first one resolves the method and stores it, and the second one reuses it. The adapter then shows a dialog and returns false. A valid number returns true and shows nothing. Today the cache and the class resolver come from `ReflectionCache`, and the dialog comes from `BaseActivity.showAlertDialog`. `HraRetryCallback` uses the same key, 1902832224, for the same method. The cache only does its job if every caller reads the same map, so that whichever caller runs first resolves the method for all the others.

I could leave a `ReflectionCache` in each package and just rename its members. That would keep several maps, though, and probably stop a shared key from being shared across packages. Instead I am moving every caller to one class in `core` that exposes `methodCache` and `resolveClass`. That means adding an import here, and the same swap in `ScheduleAdapter`, `TransferCallbackListener` and `HraRetryCallback`. On the dialog side, `showAlertDialog` becomes `showMessageDialog`, and both old close-progress names become `dismissProgressDialog`. `BaseActivity` itself still needs a look to make sure these names exist and behave as before.

Some things must stay exactly as they are: the arguments passed to `resolveClass`, the method names, the parameter types, the cache keys, and the catch block that rethrows. If any of them shifts, the wrong method or class gets resolved. A test should cover three things. First, an invalid number shows a dialog with the resolved title and message and returns false. Second, a valid number returns true and shows no dialog. Third, when this adapter and `HraRetryCallback` run in the same process, key 1902832224 is resolved only once.